Updating this device's details in the background doesn't work properly yet. The helpers it relies on for sending the details and reporting the result are probably missing or named inconsistently. The device info should reach the accounts server, and the caller's listener should always hear back.

Today updateDeviceDetailsInBackground has two steps. It calls updateDeviceDetailsNetworkResponse on Dispatchers.IO with appContext, token and userData. Only after the response is complete does it switch to Dispatchers.Main and hand the response to iamoAuth2SDKImpl.updateDeviceDetailsResponse. I am putting both steps into proper members with names that match the rest of the SDK. The blocking request becomes fetchDeviceUpdateResponse on AccountsHandler, next to fetchTimeZoneResponse. The result handling becomes handleDeviceDetailsResponse on IAMOAuth2SDKImpl, alongside handleTokenForCheckAndLogout. The call sites here just switch to those names, and the threading stays exactly as it is.

Edge cases: the fetch returns null when the token, its token string or userData is null. The handler treats a null or unsuccessful response as an error. It passes the response's errorCode, or iam_network_response_error when there is none. On success it passes the response JSON text, or an empty string. Other callers of the old names probably still need a look. A test should pin down that onSuccess and onError fire on the main thread with those values, including the null-token case.